When a user edits a date cell directly in a table, for example the final date of an aggregated carrier on the vehicle registration screen, the text they type is read month first. So "12/03/2031" ends up stored as December 3rd instead of March 12th. Everywhere else in the program dates are typed day first (dd/MM/yyyy). Date cells that have no editor set on their column should accept that same format and hand the model a real Date.

Right now ContatoTable sets a custom renderer for Date.class in initDateRenderer, so dates display in the program's format. The editor, though, is JTable's default one for Date, and according to my note that default reads the typed text month first, which is not how users type dates here. Any Date column whose column model supplies no editor of its own falls through to that default. That is why a typed "12/03/2031" comes out as the wrong date. The fix belongs in the table, not in each screen. I register a default editor for Date.class in the constructor, right next to initDateRenderer, and build it from ContatoDateTextField, the same field the rest of the UI uses for dates. That way parsing stays consistent. Columns that already set their own editor keep using it.

The editor is a DefaultCellEditor wrapped around one shared ContatoDateTextField. In getTableCellEditorComponent I set the field from the cell value, but only when the value is a Date; anything else becomes null. The renderer can receive a String in a Date column, so the editor should not assume a Date. getCellEditorValue returns field.getCurrentDate(), so the model gets a Date or null rather than text. A test should open the vehicle screen, add an aggregated carrier, type "12/03/2031" into the final-date cell, stop editing and save. It should then check that the saved date formats back to 12/03/2031 with dd/MM/yyyy.